Many ticket and bet widgets, MyBetsExpandedView among them, build their string translator by hand with `LambdaDispatcher(context, 10)`, where the 10 is an unexplained code. The goal is that they all get the translator through one clear shared entry point. Translated text must stay exactly as it is now.

Today MyBetsExpandedView sets `translator: (Int) -> String` to `LambdaDispatcher(context, 10)`. That is a general dispatcher object, and the 10 probably selects the string-lookup behaviour. The same construction appears in TabFilterWidget, TicketDialogWidget, TicketBonusWidget, TicketPaymentFieldWidget and many other widgets. It says nothing about intent, and it can drift if someone passes a different number. I want one factory, `ResourceNames.translator(context)`, in `sport.ResourceNames`, which this file already imports. Every widget then resolves resource ids the same way. The factory should probably wrap the same lookup, so the output does not change.

Here the `app.ui.LambdaDispatcher` import can be dropped because nothing else in the file uses it. TicketPaymentFieldWidget still has a `LambdaDispatcher` callback field, and TicketAcceptDeclineChangeStreamWidget keeps the import too, so both keep it. A test should check that `ResourceNames.translator(context)` returns the same string as the old dispatcher for a known resource id.